The game-board code that handles note mode, digit entry, erasing, undo, redraw and saving a win is full of bare numbers. Cell states are 150, 100, -100 and 0, an empty cell value is -1, text colours are 1, -1 and 0, messages to the screen are 1 and 2, and a level's saved status is 1 or 0. Nobody can read what these mean without tracing other classes, and one wrong literal silently breaks colouring, undo or progress. I want every one of them replaced by a shared name. Behaviour, saved games and saved progress must stay exactly as they are.

Right now GameView works everything out from literals. clearNode and the digit handler skip a cell whose _game._state is 150. A correct entry sets state 100 and a wrong one -100, and clearing sets 0. A cell counts as empty when get_value() returns -1. refreshNodeView switches on -100, 100 and 150 and passes 1, -1 or 0 to set_colorState. Every action that touches the buttons calls _handler.sendEmptyMessage(1), and new or loaded games also send 2. saveWin writes status 1 to tb_info, getStatus falls back to 0 when there is no row, and advanceNewGame loops while the status is 1. The meaning lives only in comments and in the matching numbers in other classes. GameMode already assigns INITAL by name but checks -100 as a literal, so the board and the model already say the same thing in two different ways.

The fix is to name each value once, next to the thing it describes, and use that name everywhere. Cell states go on GameMode as INITAL, CORRECT, ERROR and EMPTY, which is where _state lives and where DataFormating.decodeState maps to. The empty cell value goes on NodeValue as EMPTY. The colour states go on NodeView as NUM_COLOR_INITAL, NUM_COLOR_WRITE and NUM_COLOR_ERROR, since it consumes them. The level status goes on GameMode as STATUS_NEW and STATUS_FINISHED. Handler codes go on Util as MSG_BTN_DISPLAY and MSG_INFO, because both GameView and GameActivity need them and neither owns the other. I could keep everything in one big constants class, but putting each name next to its owner makes call sites read naturally, as in GameMode.ERROR or NodeValue.EMPTY.

Every constant has to equal the old literal exactly. The status value is stored in the database, and the state value feeds DataFormating's encoding of saved games. Any drift would corrupt existing progress and saves without any error. refreshNodeView switches on these states, so they must be static final compile-time constants, or the case labels will not compile. The ERROR branch keeps its structure: it sets the write colour when auto-check is off, or the error colour when it is on, and breaks in both cases. I am only replacing literals inside it, and I am also updating the comments that quoted raw numbers so they don't go stale.

The companion edits matter as much as this file. GameActivity's handler must switch on the same Util codes, or button and info-bar refreshes stop without a compile error. WelcomeActivity has its own getStatus and a skip-finished loop using 1 and 0, and they need the status constants. It also uses request code 200 and result bit 0x02 for the settings screen, which are worth naming in the same pass. DataFormating's decodeState and encodeNote, and GameMode's own -1 and -100 checks, need converting too. I still need to search the rest of the project for other literal 150, 100 or -1 comparisons on these fields.

One caution: candidates[i] == 1 in encodeNote becomes NodeValue.NORMAL. That constant must really be 1 and must mean "candidate shown", or notes would be encoded differently. I need to check its value before relying on it.

For tests, I would assert the numbers themselves: INITAL 150, CORRECT 100, ERROR -100, EMPTY 0, NodeValue.EMPTY -1, STATUS_FINISHED 1, STATUS_NEW 0, and the colour and message codes equal to their old literals. Beyond that, a saved game encoded before the change should decode the same afterwards. refreshNodeView should give the same colour for each state under both auto-check settings. saveWin should still write status 1, and advanceNewGame should still skip finished levels and offer the upgrade dialog when every level is finished.